The address-wait runnable uses generic, uninformative local names such as `str` and `localMessage`, which makes the polling loop hard to read. Give the locals meaningful names so the code is easier to maintain. Behavior must stay exactly as it is.

`AddressWaitRunnable.run` reads `BaseApp.location.getAddr()` into `str`. It then loops while that value is empty and the activity is not finishing. Each pass calls `requestLocation`, re-reads the address, and once it is non-empty builds `localMessage` with `what` set to 1 and the address as `obj`, sends it through `activity.helper`, and returns. The names say nothing about their role, so I rename `str` to `address` and `localMessage` to `message`. The sibling runnables, listeners and activity get the same treatment, with names like `e`, `v` and `params`.

This is purely a rename. I keep the quirk where an address already present on entry skips the loop and sends nothing, and I keep the tight loop with no sleep, because changing either would alter behavior and is outside this cleanup. The only things to pin down are that the message still carries `what` = 1 and the address as `obj`, and that the loop conditions read exactly as before.